Tapping a chapter's download control in the vertical chapter list should keep working after the list adapter's notice and download helpers are consolidated. The listener still reaches those helpers the old way. Users must see the same VIP-wait and paid-chapter notices, and a "开始下载:" notice followed by a queued download for chapters not yet downloaded or whose download failed.

Today the click listener shows notices with adapter.showMessage and queues downloads with adapter.startDownload. The listener's logic is fine: it prompts login, blocks non-VIP users on chapterType 1, blocks chapterType 2, and downloads only when state is 4 or 0 and the chapter is non-null. What is changing is how VerticalTextListAdapter exposes these actions. They become static helpers that take the adapter as an argument, showToast for messages and addDownloadTask for queuing. I am moving the call sites to match rather than keeping instance wrappers. The sibling listeners are being aligned in this pass too, in whichever direction each class now needs.

I keep every condition, branch order, early return and message text unchanged. The download notice still comes before the task is queued. The login-remind path through AppContextUtil is untouched. I still need to check that no other caller uses the old instance methods. A test should confirm that a state 4 or 0 chapter produces exactly one toast and one queued task, and that the VIP and paid branches toast and then return without queuing.